The shared activity screen content only renders something for kind 2 (theme colour chooser) and kind 9 (to-do list); every other kind produces an empty screen. The menu background editor needs a screen where the user picks where the wallpaper comes from. Any other kind should show a wallpaper picker with a title, a gallery option that hands the choice back to the editor so it can open its image picker, and a link to Unsplash's terms.

Today the `when (kind)` in `ActivityScreenContent` has branches for 2 and 9 only. Any other kind falls through silently and leaves the content area blank. The wallpaper source choice probably launches this activity with a different kind, so the user sees nothing. Rather than add one more numbered branch, I'm adding an `else` branch. That way every remaining kind gets the picker instead of an empty screen. The catch is that any future kind must get its own branch before the `else`.

The picker is a padded `Column`. It holds a title from `R.string.lec_title_wallpaper` and a gallery `Button` labelled with `R.string.lec_nv_button_gallery`. The button sets `RESULT_OK` with an `Intent` whose extra "imageSource" is 1, then finishes the activity. The editor presumably reads that extra and opens its own gallery picker, so this screen doesn't pick the image itself. That keeps image handling in one place. I'll note in a doc comment that imageSource 1 means gallery, so the contract stays visible. The Unsplash entry is a `TextButton` that calls `IndexedValueSupplier(9).invoke()`. I expect that opens Unsplash's terms, but I still need to confirm what index 9 resolves to. This needs the `Intent` and `TextButton` imports. The function only takes a plain `Activity`, so no cast is needed, unlike the to-do branch.

A test should check three things. Kinds other than 2 and 9 render the picker. Tapping the gallery button returns `RESULT_OK` with an extra "imageSource" equal to 1 and finishes the activity. Tapping the Unsplash link does not set a result or close the screen.